The RenveMex widget mappers expose a helper named resolveBooleanFlag. The name is generic and hides what the helper decides: whether a subscription is required. Readers and callers can't tell its purpose without reading the body. Rename it across all these mappers so the name says what it resolves, with behavior unchanged.

In RenveMexFentaVikMapper, resolveBooleanFlag returns forcedValues?.subscriptionRequired, falling back to the DTO's isSubscriptionRequired. A forced false therefore wins, and the result is null only when both sources are null. The mapping call feeds it straight into isSubscriptionRequired on the model. The same helper, with the same vague name, sits in the Ranking, LiveCenter, Result, WorldCup, Schedule, Statistics, SolvoLin and Lineups mappers. I could extract one shared function, but each takes a different DTO type, so a plain rename to resolveSubscriptionRequired keeps the change mechanical and risk-free.

The logic and KDoc stay exactly as they are. Only the declaration and the call inside each mapping function change. The method is public, so tests or other callers probably reference the old name and still need a look. Existing tests should keep pinning three cases under the new name: a forced false overrides a true DTO value, a null forced flag falls back to the DTO, and both null yields null.